The background colour code in SubwayMapManager and ShowSubWayMapActivity uses raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are easy to misread and hard to check at a glance. They should be written as the named Android colour constants, so the intent is obvious, and the colours the user sees should not change at all.

The default backgroundColor field in SubwayMapManager is the literal 0xFFFFFFFF, which the comment calls the system base map's default colour. restoreViewState reads the saved "_backgroundcolor" preference for mapFile and falls back to 0xFF000000. In ShowSubWayMapActivity, setBackgroundColor on the container is called with 0xffffffff. A reader has to decode each literal to see that it means opaque white or opaque black. It is also easy to miss that the field default is white while the restore fallback is black.

I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, so behaviour does not change. Values already stored in SharedPreferences still load the same way. I keep the white-versus-black mismatch as it is, because changing the fallback would change what users see. That question probably deserves a separate look. ShowSubWayMapActivity needs the Color import too, unless it already has one. A test only needs to confirm that a missing preference still gives black and that the defaults are unchanged.